The yearly_premium sale50 discount screen no longer fits the rest of the app. It still depends on an older purchase manager and connector, an older price helper, an older internet-dialog callback, and several helpers with unclear one-letter names for the countdown timer, image loading and the network check. The base fragment and dialogs now use different lifecycle names, so this screen falls out of step with them. It should work with the app's current billing, base-fragment and dialog contracts. Prices, the five-second close countdown, the offline prompt and the purchase button must behave exactly as before.

Right now FragmentSaleIAP implements InternetDialogListener and BillingConnector.Listener. It holds a purchases.BillingManager and decides whether to connect by comparing connectionState to 2. It connects through an object called c_2, built with the fragment and the number 12. In loadIap it starts a thread with an n_2 runnable and posts an androidx.core.widget.a runnable to the UI thread. The countdown is a h_2 stream observed through an f_2 observer and collected in a ha.a container. The image comes from a v.c_2 chain, and the network check is com.google.android.play.core.appupdate.d_2.i. None of these names say what they do. The lifecycle overrides, getLayoutResource, setupViews and setupData, and the callbacks onBillingReady, onTurnOnWifi and onPurchaseSuccess, also no longer match what the base class, the internet dialog and the billing listener now expect. The dialogs I am changing alongside this use getLayoutId, for example.

I'm keeping the control flow and swapping each dependency for its readable equivalent. The billing field becomes a BillingHelper, fetched with getInstance. The check against 2 becomes getBillingStatus() compared with BillingStatus.CONNECTED. Both connection paths call init(). The UI-thread branch in loadIap calls setupPrices(this) directly. The fragment then implements InternetCallback and BillingHelperListener, which means overriding setupBillingDone(boolean isOfferTime), onBillingFail and onUserCanceled in place of onBillingReady and onPurchaseSuccess. setupBillingDone still posts setupPrices to the UI thread. setupPriceTexts reads prices through BillingUtils.getFormatPrice with the same product, type and offer arguments, and gets the per-month text from PriceUtils.formatPrice. The purchase call becomes launchPurchaseSubFlow with the same "subs", "yearly_premium" and "sale50".

For the timer I'm using RxJava directly: Observable.interval of one second, observed on AndroidSchedulers.mainThread(), subscribed with a LambdaObserver and added to a CompositeDisposable. updateCountdown disposes that CompositeDisposable when the value reaches 5. updateCountdown changes view visibility, so delivering on the main thread is what I want. I can't tell what scheduler the old ya.a.c was, so I'm choosing the main thread on purpose. The other LambdaObserver arguments are the standard Functions defaults. Glide.with(activity).load(...).into(imgTop) replaces the image chain, and AppUtils.isNetworkAvailable replaces the network check.

There is one ordering risk. initData now calls billingManager.setListener(this), where the old code went through MyApplication's billingConnector. billingManager is assigned in initView, so I still need to confirm in BaseFragment that initView runs before initData. If it doesn't, the listener call hits null. There is a smaller change too. The old connect callback went straight into price setup. Now the else branch of setupPrices only calls init(), so the prices appear only if BillingHelper later calls setupBillingDone on this listener. I need to confirm that it does. The dialog's field becomes callback. setupListeners loses its @Override, because the base no longer declares it. onResume still relies on initData having created internetDialog first.

Other files move to the same conventions in this same change. The dialogs switch to getLayoutId. InputDialog drops its override-based setupComponent and calls it itself. Once this is done, the MyApplication import may be unused, so I'll check whether it can go.

A test should cover a few things. If the helper is already connected, the price texts and the policy text get filled in. If it isn't connected, init() is called, and the texts get filled once setupBillingDone fires. The close button appears, and the countdown disappears, exactly at the sixth tick, and no further ticks arrive after that. When there is no network, onResume shows the internet dialog. Tapping buy asks for yearly_premium with sale50 as a subscription.